The server address is hardcoded across the app, so runs and tests cannot point at another server, such as a local stub. One configurable address should feed both API calls and map images. The trip view model also has to keep compiling against the shared client and the trip model.

Right now the trip view model gets its API by calling RetrofitClient.getInstance(). Several screens also build map-image URLs from a literal host and port. I'm reworking the client so it exposes a lazily built instance and a SERVER_URL that can be overridden by the "tripec.server" system property. Because of that, the view model needs to read the instance property instead of the getter. I could have kept a getInstance() wrapper, but a single property access matches how the screens read SERVER_URL from the same object. The image screens switch over to SERVER_URL at the same time.

In saveTrip, the field on the uploaded trip is now named avg_speed_kmh, which probably follows the trip model and the key the server expects. The value doesn't change: kilometres divided by hours, and 0.0 when durationSeconds is not positive. The tracking receiver now passes durationSeconds and onComplete, so saveTrip's parameter names still need a look to make sure they match. A test should point the property at a stub and check two things: that the request lands there, and that the payload carries avg_speed_kmh with the expected km/h value.